The pending requests screen never shows pending friend requests or messages. It does not ask the server for them, and even if it did, the handler has no branch for that reply, so the reply would only be printed. Users need to see who wants to befriend them and any messages they have received, so the screen must fetch and display both.

Today UserResponseHandler dispatches on its kind: kind 2 parses the friends list and calls onListUpdated. Any other kind falls to the default branch, which only prints the raw text. For the GetPendingRequests reply I need a kind 3 branch. It reads Success, turns the Requests array into UserProfile2 objects through the existing profile helper, and turns Messages into NoteEntry objects. For each message, ProfilePicture goes into title, Message into body, and Date into date, converted from seconds to milliseconds. Both lists then go to onSyncComplete.

Either array may be missing, so I use optJSONArray and guard the loops against null. If parsing throws JSONException, I still call onSyncComplete, with whatever success value and lists were collected so far. That way the activity's progress bar doesn't hang. PreferenceHelper needs a fetchRequests method that sends the request with kind 3, and PendingRequestActivity should call it in place of AppConstants2.register. A test should check that both arrays are parsed, that a missing array gives an empty list, and that the date is multiplied by 1000.